Presenters that opt into the event bus get every MessageEvent twice. A normal post reaches both receiveEvent and receiveStickyEvent, and so does a sticky post, so code that reacts to an event runs twice and cannot tell the two kinds apart. Each hook should get only its own kind: receiveEvent only events posted normally, and receiveStickyEvent only events posted sticky, including one posted before the presenter registered.

Each presenter base class declares two MAIN-thread subscribers for MessageEvent. One is marked sticky = true and the other is not, and each forwards any non-null event to its hook. In EventBus the sticky flag only adds replay of a stored sticky event at register time. A live post, sticky or not, goes to every subscriber of that type, so both hooks fire. The subscriber cannot see how an event was posted, but a sticky post leaves that same instance in the bus's sticky store. So in onEventBusCome I forward only when EventBus.getDefault().getStickyEvent(event.getClass()) is not that instance, and in onStickyEventBusCome only when it is. The check uses identity, not equals, so a normal post of another instance of the same class still counts as normal.

One edge case remains. Delivery is queued to the main thread, so a sticky event removed or replaced before delivery would be routed as normal. I also assume EventBusUtil registers on the default bus, which still needs a look. The same change is needed in the multi-presenter base and in both BasePresenter variants. A Robolectric test should bind presenters to an activity and post one normal and one sticky event. It should also post a sticky event before registration. Each hook should record only its own kind.